Deleting duplicates that live on removable storage (an SD card) does not work as it should. The delete task needs an application context to locate those files, but nothing supplies one early enough. Files on removable storage should be found and deleted reliably.

MainApplication.onCreate currently initialises FastSave first, so storage is ready before anything else runs, and then starts the ad SDKs. The delete task looks up removable-storage paths through a static context field on AppConstants. That field is probably left null unless some screen happens to set it first, so deletion on an SD card can fail. Setting it in individual activities would tie correctness to navigation order. Assigning getApplicationContext() once, right after FastSave.init, guarantees the field is filled before any activity or background task reads it. The application context lives as long as the process, so holding it in a static does not leak an activity.

I still need to check the delete task and any other readers of AppConstants.context, because they should rely on this assignment and not fall back to an activity. A test should start the application and then assert that AppConstants.context is non-null before a deletion runs. Ideally it also exercises deleting a file on external storage.